The contact screen's list builder and the classes it feeds do not agree on the type of the shared handler object they pass around. Depending on the file, it is imported as an ActionHandler from `app.viewmodel`, from `viewmodel` or from `data`. Several helper types the builder uses also go by names that no longer match what they are.

The goal is for every class on the contact screen to share one consistently named dependency container type and to refer to its collaborators by their current names. Rendering behaviour must not change. Until this is fixed the screen's classes cannot be wired together cleanly.

LazyListBuilder fills the contact screen's lazy list in a fixed order. It emits a header section for the contact, then the gift form item. Next comes either a single placeholder row or one row per gift, then the dialog item. After that it emits either a placeholder or one row per received gift, and it always ends with the notes editor. The handler it receives is typed as `app.viewmodel.ActionHandler`, stored as `navigator`, and passed on to the row content classes and to ContactItemContent. Those downstream classes disagree about which ActionHandler they mean. ContactScreenContent and ContactListContent import it from `viewmodel`, GiftIdeaSaver and ContactPickerSaver import it from `data`, and TitleEditHandler and LazyItemContent import it from `app.viewmodel`. One object is being described by three unrelated types, and that is the real defect.

The fix I want is a single type, `di.AppContainer`, used everywhere this object travels. That covers the field, the constructor parameter, and the local `actionHandler` variable in the builder, plus the matching fields and constructors in the sibling classes. Adding casts or adapters between the three ActionHandler types would be the other route. It would keep the confusion alive and need conversions at every handoff, so I am not taking it. The object behaves like the app's dependency container, so naming it that way at the type level is the honest choice.

While I am in the builder I will point it at the current names of its collaborators. The state item lambda becomes GiftFormContent, still built with the state plus the same discriminator, 2 for the gift form and 3 for the dialog. The key helper becomes KeySelector, and the indexed key lambda becomes IndexedKey, keeping the same arguments: 3 with tag 19, and 4 with tag 20. The gift row content becomes ContactListContent, whose constructor already lines up with the list, scope, handler and three states the builder passes. The scope's item-registering call becomes `items`. The two placeholder arguments change from `ThemeTextStyles.emptyStateTextStyle` and `inputTextStyle` to `subtitleStyle` and `bodyStyle`. I still need to confirm those members hold the values the placeholders used before, so nothing changes on screen.

The edge cases live in the two list branches, and I want to keep them intact. An empty gifts list still yields exactly one placeholder row, not zero. The count, the key lambda and the index lambda all read the same list instance, so the count matches what they index. The received branch reads `receivedState.getValue()` once for the emptiness check. It then reads the value again into `list2`, and the size, keys, indices and ReceivedGiftsContent all take that single snapshot. The composable group keys passed to `V.b_2` are unchanged, so composition identity is unaffected. The notes editor stays last.

Other places still need updating. Every caller that constructs LazyListBuilder has to pass an AppContainer. ReceivedGiftsContent, ContactItemContent, SaveGiftWithContactAction and anything else that receives this handler must accept the new type. ContactPickerSaver's cast inside its save path has to name the new type. I also need to check that no remaining import of any ActionHandler is left in these screen classes.

A test should pin down the list shape. With an empty gifts list and an empty received list, the scope should get the header, the gift form, one placeholder, the dialog item, one placeholder and the notes editor, in that order. With a gifts list of size n and a received list of size m, it should register n and m rows through `items`, using keys derived from each list. Passing the same container instance through to the row content should also be checked.